Several Compose UI classes (the lambda holder, the download sheet, the sheet content, the download item content and others) check arguments and compare values through a helper class, k5.j_2, with opaque methods like e, d and a. Readers cannot tell what each call does or which argument is the name and which the value. Please move these call sites to the standard Kotlin runtime null-check and equality helpers, so their intent reads directly. Behaviour must stay the same: same null checks with the same names and messages, and the same conditions for rewriting a node's key hash.

Today the composable bodies call k5.j_2 in three ways. j_2.e takes a label string first and a value second, for example j_2.e("store", store), j_2.e("url", url) and j_2.e("$this$ModalBottomSheet", scope). That reads like a non-null parameter check. j_2.d("toLowerCase(...)", lowerHost) comes right after a platform call and looks like a check that the result of an expression is not null. j_2.a(x, y) is a two-argument equality test. It guards the key-hash write in the layout code (composer.O_3 || !j_2.a(composer.J(), keyHash)) and also compares the URI path to "/" when the icon for a recent tab is picked.

The problem is readability. Nothing in the name j_2 or its single-letter methods says what it does, and the label-first argument order is the opposite of the usual Kotlin convention. That makes it easy to misread or swap arguments. The Kotlin runtime already has these operations under clear names: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual(a, b). So I use those through kotlin.jvm.internal.Intrinsics instead of inventing a wrapper of my own. Adding a wrapper would only move the naming problem somewhere else.

The main trap is argument order. Every j_2.e and j_2.d call puts the string first. The replacements put the value first and the string second, so I swap each pair by hand and keep every label string unchanged, including "$this$ModalBottomSheet", "$this$SwipeToDismissBox", "jClass" and "toLowerCase(...)". In the download item content, the cast (Set) fourth moves into the first position with "unknown" after it. areEqual keeps the same order as j_2.a, which matters little because equality should be symmetric. I still keep the order so composer.J() stays the receiver side. Both comparisons must stay null-tolerant. composer.J() can probably return null on a fresh slot, and uri.getPath() is passed through a ternary that yields null when uri is null. areEqual treats null against null as equal and null against non-null as unequal, which is what the guards need. I should still confirm that j_2.a behaves the same way.

The k5.j_2 import goes away in this file, but k5.v_2 stays because v_2.a(BrowserViewModel.class) still supplies the Kotlin class reference for the view-model key, and k5.e_2 is still used for its type. The other files use fully qualified k5.j_2 calls rather than an import, so there I add the Intrinsics import and rewrite each call. There are more call sites in files I am not touching directly, and they need the same sweep. Afterwards I should search the project for any remaining k5.j_2 uses before deciding whether the class itself can go.

The branching structure stays exactly as it is. The skip check ((intValue & 17) == 16 && composer.z()), the inserting flag O_3, the calls to d_2.g and O.b_2.t, and the icon resolution labels are all left alone. Only the helper calls and imports change.

A test should pin down a few things. Passing null for a checked parameter, such as a null url on a RecentTab, should still fail, and the message should name "url". A recent tab whose URI path is "/" or empty should still get the icon resource 2131230838. A recomposition where the stored value equals keyHash should skip d_2.g, and a mismatch or an insert should still call it. A test that compares the exception messages from before and after would catch any pair I forgot to swap.